The class holding the previous and next channel titles around the playing one is called ChannelInfo2. That name says nothing about what it holds and is easy to mix up with ChannelInfo. It should get a name that describes it, and every type reference, cast and doc comment that mentions it should follow.

In rj4, the class doc and the comment on get$X describe X as the neighbours of the selected entry, typed as ChannelInfo2. The class itself only carries previousName and nextName, and PlayerViewModel fills those with the wrapped previous and next titles in stepping order. The name ChannelInfo2 reads like a second version of ChannelInfo and hides what it is for. Since the property is already called channelNeighbors, ChannelNeighbors fits better than a generic name like ChannelInfo2Ref, which is already taken for the status type.

In rj4 only comments mention the type, so the change here is prose. The real work is elsewhere: moving the class, and updating the casts, constructor parameters and imports in ChannelSelectionContent, the header, switch and row lambdas, StreamUtils3, ComposePlayerScreen and DispatchFunction2. A compile of the whole project is the check that no stale reference remains. It is also worth searching for remaining mentions of the old name in text, ignoring ChannelInfo2Ref.